Headset button presses are sometimes misread. A single, double or triple press of the hook button should produce exactly one play/pause, next or previous action after its one-second window, but a press landing just as that window closes can vanish without starting a new window. Also, every receiver object the system creates from the manifest starts its own background timer thread, so threads pile up over time. Press counting should be reliable no matter when presses arrive, and all receiver instances should share a single background timer.

Today `clickCount` is static and touched from two threads with no coordination. `onReceive` bumps it on each `KEYCODE_HEADSETHOOK` release and schedules a `ClickTimerTask` when the count reaches 1. The task runs on the timer thread, reads the count to pick message 1, 2 or 3 for `handler`, and then sets it to 0. If a release comes in after the task has read the count but before it resets it, the increment is overwritten by the reset. That click is lost, and because the count went back to 0 rather than to 1, no new window is scheduled either. With no lock there is also no guarantee that the timer thread sees the latest count at all. Separately, `timer` is an instance field, so each `HeadSet` the system builds from the manifest starts a fresh `Timer` thread that nothing ever cancels.

I'll guard both sides with the class lock, `HeadSet.class`. The increment-and-maybe-schedule step and the read-dispatch-reset step become atomic relative to each other. A static lock is the right one because the count is static and several instances can exist. Locking on `this` would not cover an instance and a task created by a different instance. I'll also make `timer` static so there is one thread for the whole process. Holding the lock while calling `sendEmptyMessage` is acceptable since that call only queues a message. The try/catch moves inside the lock so the reset behaves as before.

After the change, a press that arrives while a task is running waits for the lock. It then sees 0 after the reset and starts a new window. The static timer is never cancelled, which is deliberate since it is shared. A test should run presses concurrently with the task and check that every press lands in exactly one window, with one message per window. It should also check that many receiver instances share a single timer thread.